This screen for other international services misbehaves in three ways. Tapping a wallet payment channel marked as needing an account only shows the "add account" notice when the app runs in English, because the check compares against fixed English text. When the server response does not start with "OK", the loading dialog closes and the user sees nothing. For Arabic and French users, the error message with the Info1 detail comes out garbled or with the detail twice. Each of these cases should give a clear, correctly localized message.

Today the group and child click handlers treat a channel as "needs an account" when its PaymentChannelCode ends with "-W" and its Balance equals the literal "Add Account", ignoring case. The Toast that follows already uses the R.string.addAccount resource. So the Balance value is probably filled from that same localized resource, and in Arabic or French the literal never matches. The tap then falls through to the normal selection branch. The fix is to compare against getResources().getString(R.string.addAccount) in both the group and child paths. That keeps the check and the message tied to one resource. I could hardcode each translation, but that would be brittle. I still need to check where Balance is set to confirm it really comes from this resource.

In the async result handler, only the startsWith("OK") branch does anything. The inner catch already shows ShowErrorDialog.SomeProblemOccured, but a non-OK result closes the loading dialog and shows nothing. The user is left with no feedback. I'll add an else branch that shows the same generic error, and I'll update the comment above the check so it describes the new behaviour.

In the status-error path, msg gets Info1 appended before the language branches run. For ar and fr, that longer string is then passed to uc.TranslateText, and Info1 is appended a second time. TranslateText probably looks up the untouched description in the Translations array, so the extra suffix likely makes the lookup fail and Info1 ends up twice. The right order is to translate the bare description for ar and fr, then append Info1 once. For any other language, including English, Info1 is appended once in a final else. English output stays exactly as it is now, and I'll rewrite the comment to match.

Edge cases: lang is lowercased before the comparison, so "AR" and "FR" still match. If Infos has no Info1, getString throws just as it does now, in every branch, so the error handling there doesn't change. The Balance comparison stays equalsIgnoreCase, so small differences in case still match.

Tests should cover several cases. A "-W" channel whose Balance equals the localized addAccount string should show the Toast and not be selected, at group and at child level, under a non-English locale. A non-OK result should show the SomeProblemOccured dialog. A status error under ar and fr should give the translated description followed by Info1 exactly once. Under English the message should be the description followed by Info1, as before.